The firmware update screen misbehaves in several small ways.

The timers that watch download progress and stalls leave their background threads running after they are cancelled. The retry prompt is not dismissed when the screen stops, so it can leak a window, and repeated failures can stack several copies of it. Stopping the screen or saving its state crashes if the presenter was never created, and so can device updates that arrive early. The code never records that the driver service is bound, so it may try to bind again. The default battery check rejects a battery sitting exactly at the minimum level.

I'd like all of these fixed so the screen stays stable throughout an update.

Today both monitors call Executors.newSingleThreadScheduledExecutor() inline and keep only the ScheduledFuture that comes back. When the timers are stopped, the code cancels the futures for progressTimer and stallTimer, but each executor's thread is still alive. Nothing references it, so it can never be shut down. Each download attempt therefore leaks two threads. I'll keep the executors in fields, progressExecutor and stallExecutor, and shut them down next to the cancel calls. Cancelling alone won't do, and shutdown() is enough once the futures are already cancelled. A single shared executor would also work, but it would need to be recreated after shutdown. Giving each monitor its own executor keeps the current structure.

The retry dialog is built inside showRetryDialog as a local variable, confusingly also called failureDialog. That local shadows the field, so the onStop cleanup that dismisses failureDialog never reaches it. I'll make it a field, retryDialog, and dismiss it in the same place as the other dialogs. Having the field also lets me return early when a retry dialog is already showing, which stops copies stacking up when failures arrive back to back. The findViewById and button-colouring calls then work on that field.

onStop, onSaveInstanceState and onDeviceUpdated all dereference firmwarePresenter without a check. If the fragment stops, or a device callback arrives, before the presenter exists, that is a NullPointerException. I'll guard each one. When the presenter is missing, saving state skips only the start time and MAC, while model and serial are still written. The restore path probably already tolerates those keys being absent, but I still need to check that.

The bind logic checks !serviceBound and calls bindService, but it never stores the result. I'll assign the return value to serviceBound so a second start doesn't bind twice. The unbind path probably reads serviceBound, so I need to confirm it then unbinds correctly. In onServiceConnected the driver from getDevice() gets our listener but is never stored. I'll store it in firmwareDriver so later code that uses that field sees it; whether that code needs it still needs a look.

The default battery check returns level2 > minimumBatteryLevel when the preference is null. That rejects a battery exactly at the minimum, so I'll change it to >=. I still need to look at whether the parsed-preference branch uses the same comparison.

Tests should pin down several things:
- Stopping the monitors calls shutdown on both executors, and no scheduled-executor threads remain after stop.
- Calling showRetryDialog twice leaves only one dialog.
- onStop dismisses the retry dialog.
- onStop and onSaveInstanceState don't throw with a null presenter.
- onDeviceUpdated returns quietly with a null presenter.
- With no preference set, a battery at exactly the minimum level passes the check.